On the Legend and MF "my bookings" screens, a member can tap the Past tab while the bookings are still loading. The screen then changes tab in the middle of a load that was started for the other tab, so what it ends up showing can be wrong. A tap on Past while a load is running should be ignored, and the screen should stay on the current tab. Once loading has finished, the same tap should switch to Past as it does today. Both screens should behave the same way, and a test should hold that in place.

Both my-bookings screens have a group_by control at the top. Its first child holds the tabs, and the Past tab sits at position 1. The Legend screen, MyBookingsListViewActivity, records the current tab in selectedTab. The MF screen, MFBookingsListViewActivity, records it in groupByIndex. Each screen also has an isLoading state. As far as I can tell, nothing stops the tab selection from changing while that state is true. A load for one tab can therefore be overtaken by a tab switch, and the list can end up mixing results or not matching the tab that is highlighted. The fix belongs in how each screen reacts to a tab touch. A tap that arrives while isLoading is set should leave the current tab alone. A tap after the load should go through as before.

I want the test to drive the tab the way a finger would. It should send an ACTION_DOWN and then an ACTION_UP to the Past tab view, not call performClick or set the index directly. That way the test covers the guard whether it sits in a touch listener that swallows touches during loading or in the selection callback itself. A direct click could get past a touch-level guard, and setting the field would test nothing at all. Tab selection and the work that follows it may be posted to the main looper, so after the touch I idle the main looper before reading the selected tab. One small helper can do the tap and return the tab that is then shown. It takes an IntSupplier so the same code can read selectedTab on Legend and groupByIndex on MF.

The test class already has a moduleScreen helper that builds a module tile's intent aimed at a given screen. I reuse it with type 8 for the Legend screen and type 10 for the MF screen. I also add showWaitListDetail set to true to the module JSON. These screens probably read that flag while they build their layout, and I would rather it be present than leave the screen on a default path the real module would never take. I still need to check that this does not change what the other tests using moduleScreen expect.

For the test to set isLoading and read the tab index, those fields have to be reachable from the test class. I need to check their visibility on both activities and open them up where needed, without changing what they mean. The test sets isLoading to true right after setup. The screen's own first load may also set or clear that flag, so I set it explicitly each time and do not rely on the state the load leaves behind.

The test has to pin down two things on each screen. While isLoading is true, a tap on Past leaves the tab at 0. After isLoading turns false, the same tap moves it to 1. The second check matters as much as the first, because a guard that blocks the tab for good would pass the first half and break the screen. Running both screens in one test keeps the two implementations in step.